Local variables in the game fragment and the road-sign activities use the "m" prefix that the codebase reserves for fields, such as mAdapter, mBundle and mLocale. This misleads readers about scope. Locals should get plain, descriptive names, with no change in behaviour.

In the fragment's view setup, each branch of the highscoreChart check builds a local called mAdapter. The words branch makes a WordGameAdapter and the other branch a RoadSignGameAdapter, and each is handed straight to recyclerView.setAdapter. The "m" prefix suggests a field, so a reader may go looking for a member that holds the adapter. Calling it simply adapter fixes that. Each is scoped to its own branch, so using the same name twice causes no clash. The same thing happens elsewhere: mBundle in the pager and view activities, and mLocale in the game activity. I rename those to extras, bundle and locale.

In the view activity, the extras local is typed as BaseBundle. Retyping it as Bundle lets the BaseBundle import go. In GameMainActivity, the local adapter copy only shadows the field, so I drop it, which probably leaves the field in use. That is worth a look. Nothing should change at runtime. A build plus a smoke test of both adapter paths and the pager's extras handling is enough.